When the server puts the SDK into read-only mode during init, the periodic silo upload job still ends up enqueued after the SDK has shut down. That leaves background uploads running for an SDK that should be inactive. In read-only mode, that job should end up cancelled.

Right now init runs register(sdk, uuid), then enables referrer tracking, saves the user id, and only after all that schedules SiloJob through JobSchedulerUtils.schedule. In read-only mode the registration path triggers a shutdown of the upload side, and that shutdown cancels the silo job. Because scheduling comes after registration, a cancel that fires during or right after register can run before the job exists. The schedule call then re-enqueues a job that nothing will cancel again. The simplest fix is to schedule SiloJob before register, so the job is already there when the shutdown cancels it. I'll add a comment explaining why the order matters so nobody moves it back. The other option is to check read-only state before scheduling, but that duplicates the shutdown logic and can still race.

The ReadOnlyTest should pin down the end state. After init, the read_only event and the shutdown, WorkManager should list work tagged "SiloJob" (so it was really scheduled) and none of it should be ENQUEUED. One thing still needs a look: whether the job's tag matches the SILO_JOB name passed to the scheduler.